The ButtCap view holder, along with several other helper classes, reaches into goal-display host activity classes just to fetch an integer for its status lookup. That ties it to unrelated screens. It should stop depending on them while resolving the same status as before.

Right now ButtCap builds three keys before calling setNetworkClientErrorReason.MediaBrowserCompatCustomActionResultReceiver to get the status string. keyD comes from getEmptyInstance, keyE from setMyLocationButtonEnabled, and keyF from GoalDisplayHostActivity$onRetainCustomNonConfigurationInstance.write(). That last one is the only reason the class imports anything from the goal display package. The same pattern shows up in TransportFactoryProvider, CreditCardValidationRequestFactory, DetailsDescriptionProvider and MediaItemInfo. Each pulls a seed from some host activity or fragment class, so they all need to be decoupled together.

My plan is to pass the constant 0 for keyF, drop the import, and leave keyD, keyE and the fixed arguments alone. The assumption is that write() probably returns 0 here. I need to confirm that before relying on it, because if it yields anything else, the dispatch would route differently and the status cast would break. A test should bind a holder and check that the same status string comes back, without a ClassCastException.